The hand-written GraphQL type adapters, including the one for OrganizationalUnitQueryNode, still use the built-in string adapter and the object wrapper as bare names. The updated x1 library no longer exposes them that way, so these files need to build against it again. JSON read and write behaviour must stay exactly the same: the same field names, the same order, and output that reads back unchanged.

Today OrganizationalUnitAdapter reads `__typename` through an unqualified StringAdapter and reads `organizationalUnit` through `ProfileFieldAdapter.variantTwentySix.obj(false)`. Its toJson writes both fields through the same bare forms. The file imports only Adapter and CustomScalarAdapters from x1, so the bare StringAdapter probably relied on a top-level declaration that the library no longer offers. I could add one import per built-in adapter. But the sibling adapters in this batch go through an Adapters holder (the regex adapters, UserFieldsAdapter2, AddressFieldsAdapter, OrganizationMembershipResultAdapter), though UserFieldsAdapter2 and AddressFieldsAdapter import api.Adapters rather than x1.Adapters, and RegexRuleAdapter2 still writes `__typename` through a bare StringAdapter. Qualifying through that holder keeps every adapter written the same way, so I'll import x1.Adapters and call Adapters.StringAdapter on both the read and write paths.

For the nested object on the write side, I'll use Adapters.obj with variantTwentySix and false. That makes the wrapping explicit instead of relying on an extension. The read path keeps the `.obj(false)` extension call, and I still need to check that it resolves and builds an equivalent adapter. The comment promises that reading and writing go through the same adapter, so the two sides must not drift apart. Other adapters still need a look for leftover bare StringAdapter uses. A test should write an OrganizationalUnitQueryNode and read it back. It should check that `__typename` comes first and that the nested organizationalUnit survives the round trip unchanged.